The view-binding annotations in the subscription promo settings fragment carry no view IDs. As a result, the coordinator layout, progress view, referral code text, voucher field, list and empty view are never tied to their layout views. Tapping the referral code or the redeem button is not hooked up either. The screen needs its fields bound and both click handlers wired to the right views, so that copying the referral code and redeeming a voucher actually work.

In SettingSubscriptionPromoFragment, every @BindView and @OnClick is bare, with no argument. Butter Knife needs an ID to know which view a field or method belongs to. Without one, the fields coordinatorLayout, progress, tvReferralCode, etVoucher, recyclerView and emptyView are not bound to anything. The copyReferralCode and redeemVoucher handlers are not attached to any view either. Probably this does not compile, and if it did, tvReferralCode.getText() and the voucher checks would hit unbound views. Other fragments have the same problem, and some also use R.ViewIds or R.ViewId references. I'm moving all of them to plain R.id, so this file should follow the same convention.

I'll give each field the ID that matches its name: coordinator_layout, progress, tv_referral_code, et_voucher, recycler_view and empty_view. The copy handler goes on tv_referral_code itself. The redeem handler goes on redeem_voucher_button, which has no field of its own. I still need to check that every one of these IDs exists in the fragment's layout. A useful test is to inflate the fragment, tap the referral code and confirm that the text is copied. Then submit an empty voucher and confirm that no progress appears and no request is sent.